Alpha and color filters applied to this rounded-rect drawable don't stick. Once the fill paint is rebuilt, for example after a size change, the fill is opaque and unfiltered again. Dimmed or tinted states stop showing. Whatever alpha and filter a caller last set should survive a rebuild.

Right now `setAlpha` and `setColorFilter` write straight onto `fillPaint` and keep nothing. The method that builds the fill, probably run from a bounds or size change, sets either a plain color or a shader made by `shaderFactory.createShader(btnWidth, color)`. If that path calls `setColor` or otherwise resets the paint, the caller's alpha is lost, and likely the filter too. So any alpha or filter applied before the first layout, or before a resize, vanishes. Only the fill should follow alpha and the filter. The base and border stay opaque, and I keep it that way.

I'll remember the last alpha and filter on the drawable and reapply them to `fillPaint` at the end of the rebuild. Alpha is a nullable Integer, so I only override when a caller actually set it. Otherwise the color's own alpha stays in charge. The filter can legitimately be null, meaning "clear it", so a separate `hasFillColorFilter` flag tells "never set" apart from "set to null". A test should set alpha and a filter, trigger a bounds change, and check that the fill paint still carries both. A second test should check that with neither set, the rebuilt paint keeps the color's alpha.